Revenant skeletons are allowed or blocked from spawning based on the world's spawn point height, not on where each revenant actually tries to appear. The rule should look at the candidate spawn position, so that a revenant spawns at Y 45 or above and is refused below that, wherever the world spawn is.

Today SpawnsAboveGroundProcedure.execute takes the LevelAccessor and checks world.getLevelData().getSpawnPos().getY() >= 45. Its own comment admits this ignores any given position. Every revenant spawn in a world is therefore judged the same way, by one world-wide value. The spawn rule lambda in LuminousMonstersModEntities already receives world, x, y, z, so the candidate's y is right there. I will change the procedure to take a double y and compare y >= 45, and pass y from the REVENANT rule. I am keeping the config checks for REVENANT_SKELETON_SPAWNS and VARIANT_SPAWNS. I could pass the whole position instead, but only the height matters here. Any other callers of the procedure still need a look.

The existing test moves the world spawn to Y 44 with setworldspawn and expects revenant to be refused. That test was built around the wrong behaviour, so I am replacing it. The new test spawns a revenant at 0 44 0 and another at 0 45 0, and expects "refused" then "allowed". This pins down the boundary exactly: 44 is below the limit and 45 is inclusive.